The quantity "+" button on the product attribute screen is held in a field called `countDecreaseView`, although clicking it increments the count. Comments and tests built on that name read backwards. The name should match what the control does, so the stock-limit logic is easier to follow and less likely to be broken.

In `ProductAttrTouchListener`, when `count >= stock` the code disables and greys out both `countDecreaseView` and `countReduceView`. Otherwise it re-enables `countDecreaseView` in opaque black and enables `countReduceView` only when `count > 1`. In the activity's `onClick`, a tap on `countDecreaseView` does `count++`, so it is really the increase control. That makes the comment "count 1 enables only countDecreaseView" sound wrong even though it describes the right button. I am renaming the field to `countIncreaseView` everywhere: the touch listener, `QuantityTextWatcher`, the activity's declaration, click handling and initial disabled state, and `ProductTest`. I keep binding it to `R.id.product_price_attr_count_decrease`, because renaming that id also means editing the layout, and that is a separate step. While I am in the activity, `loadData(String deviceId)` actually receives `AppUtils.getCartProds()`, so I rename it to `fetchCartCount(String cartData)`.

Behaviour must not change. The tests should still pin it down: three increase clicks from 1 reach 4 with the button enabled, a fourth reaches 5 with it disabled and the out-of-stock toast shown, and the cart badge updates after one increase.